ImageListener only sets up its image handler when the web view's onCreate runs. If an activity result arrives before that, or comes in on a listener that was never created, imageLoader is still null and handling the picked image fails. The handler should exist as soon as the listener does.

The constructor sets activity and subscriptions and registers a lifecycle listener whose onActivityResult handles image results. imageLoader, though, is only assigned in onCreate, together with webView and the EventBusHelper registration. That lifecycle callback is live from construction, so a result that arrives before onCreate, for example after the activity is recreated and before the web view is bound, probably finds a null imageLoader. ImageHandler takes no arguments and does not depend on the web view, so I can build it in the constructor next to subscriptions. Null-checking at each use site would only hide the ordering problem. webView still comes only from onCreate, so paths that need it need a look.

The test should deliver onActivityResult through the captured lifecycle listeners and assert that the upload and URL flow completes without a null dereference. The test also has to reset the MediaTokenApi singleton before building the listener. Otherwise a cached instance could keep a stale base URL and ignore the mock server.